The dispatcher that routes typed text on the sales screen calls two handlers whose names say nothing about what they do. It should call clearly named actions for updating the product search and the cash received, so the code can be read and maintained.

Today StringActionDispatcher.invoke switches on i. Kind 0 goes to a static helper on MainActivityKt$SalesScreen$4$1$2, and every other value goes to a helper on MainActivityKt$SalesScreen$4$1$2$1$14. Both helpers take source, stateA, stateB and the incoming string, and the dispatcher returns whatever they return. Their lambda-numbered names are unclear, and they tie this class to nested holder classes. I want kind 0 to call an update-search-product action on MainActivityKt and the default branch to call an update-cash-received action on CheckoutPaymentCard. The sibling SwitchedStringPairFunction gets the same treatment, now calling SalesScreen10.Companion.

The new actions probably return nothing. So each branch calls its action and then returns kotlin.Unit.INSTANCE itself, which keeps the Function1 contract. The routing rule does not change: only 0 matches, and any other value, including negative or unexpected kinds, falls through to the cash handler. The new targets still need a check that they have exactly this four-argument signature and write to the same states the old helpers did. A test should pin down three things: kind 0 changes only the search text, any other kind changes only the cash-received value, and invoke returns Unit in both cases.